The chart code passes its per-point mappers and extractors around through an unclear single-method interface, o31, whose method is called j. Kotlin callers can't invoke these objects as plain functions and must spell out .j(...). Callers such as AtmosphereUtil.interpolate, the Stüve line and scale providers and the chart painters should use the standard one-argument function type. Then Kotlin call sites read naturally and behaviour stays the same.

Today AtmosphereUtil.interpolate takes an o31 extractor and calls extractor.j(...) in three places. On an exact pressure match it casts the result straight to Float. Otherwise, when the pressure falls between a lower and upper point of the sorted profile, it reads the two values as Number. The implementers (LabelProvider, ScaleLabelProvider, LineSpec, LineStyleProvider, SlotValueGetter, ChartPainter, HourlyTemperatureChart) all implement o31.j. Holders like CloudIconRestart store an o31 field, and the Kotlin drawing code calls .j explicitly. The interface adds nothing over kotlin.jvm.functions.Function1, which has the same one-argument, Object-in, Object-out shape. Switching to Function1 means renaming j to invoke, and Kotlin then lets callers write pressureToY(p) directly. I'd rather do this than keep o31 and add operator wrappers, because those would just duplicate what Function1 already gives.

For interpolate, only the parameter type and the three calls change. The sorting, the bracket test, the Float cast on exact match and the Number handling stay as they are. Every implementer and every Kotlin call site has to move together. Any leftover reference to o31 in files I haven't gone through still needs a look. A test should check that interpolate returns the same values as before for an exact match, a bracketed pressure and an empty profile. It should also check that the scale providers map a pressure to the same y through invoke.